The outgoing Bluetooth connect code is awkward to follow. It tracks success with a mutable flag and copies it into a final variable only so the UI callback can read it. The main-thread notification sits inline inside the worker thread. I want this cleaned up so success and failure are reported clearly, with exactly the same user-visible behaviour.

Today the worker thread in the connect method sets a local `failed` flag in the IOException catch and copies it into `connectFailed`. It then posts one Runnable to `mHandler`. That Runnable fetches `GameMode.getInstance()` and, only if the game exists and `mProgressDialog` is non-null, sets `game.failed` and calls `dismissDialog()`. The flag-and-copy exists only because the anonymous class needs a final value. It makes the outcome hard to see at a glance.

I'll move the posting into a small private helper that takes the outcome as a final parameter. The try block calls it with false after `connected(socket)`, and the catch calls it with true. The outcome then sits next to the code that decides it. The helper keeps the same null checks, so a game that has already moved past its connecting dialog is still left alone. An IOException from `socket.connect()` or from `connected()` still reports failure. A test should confirm that success dismisses the dialog with `failed` false, that failure sets it true, and that nothing happens when there is no game or no dialog.